The cast media parcelable classes, AdBreakInfo among them, still depend on an older set of in-house packages for nullability annotations, SDK-visibility markers, the parcelable base class, the parcel definition annotations and the parcel writer. We want them moved onto the standard AndroidX annotations and the Google Play services common safe-parcel and SDK annotation libraries that the rest of the codebase expects. Keeping two parallel parcel and annotation stacks is confusing and holds back removal of the old one. The parcel layout, field ids and public behaviour must not change, so existing readers keep working.

AdBreakInfo is a parcelable model. Its class annotation names AdBreakInfoCreator as the creator and reserves id 1. It extends ParcelableBase, and its annotations come from the old packages: the SafeParcel.* set, the annotation.NonNull and annotation.Nullable pair, and SdkApi. The fields sit at ids 2 through 8: playback position, id, duration, watched, break clip ids, embedded and expanded. The constructor takes matching Param annotations. writeToParcel opens an object header with ParcelWriter, writes each field under its id, and closes the header. The Builder's setExpanded and the isExpanded getter carry SdkApi so they stay reachable from the SDK surface.

I'm not fixing anything broken in the serialization. I'm removing a dependency on the old packages. The same kind of class elsewhere, such as SessionState, JoinOptions and EqualizerSettings, moves in the same step, so all of them should follow one mapping. ParcelableBase becomes AbstractSafeParcelable. SafeParcel.Definition becomes SafeParcelable.Class. Reserved, Field, Constructor and Param move under SafeParcelable. ParcelWriter becomes SafeParcelWriter, SdkApi becomes KeepForSdk, and the annotation package becomes androidx.annotation. Where the other classes used FirstPartyApi and ObjectUtils, those become ShowFirstParty and Objects. This class uses neither, so here the change is only imports, annotations and writer calls. cast.LogUtils stays as it is.

I could keep the old types as thin wrappers over the new ones and leave this file alone, but that keeps both stacks alive, which is what we want to end. I'm also not regenerating or reshaping writeToParcel. The hand-written sequence stays the same call for call, with only the class name changing. That keeps the byte layout identical. The class comment says ids 2 to 8 must match between writeToParcel and AdBreakInfoCreator, and I don't want to disturb that pairing.

The details I need to get right are the ones that could quietly change the wire format. The nullability flag on writeString and writeStringArray stays false. The begin/finish header pair stays intact, as the comment in writeToParcel requires. Every field keeps its id and getter name: getPlaybackPositionInMs, getId, getDurationInMs, isWatched, getBreakClipIds, isEmbedded, isExpanded. The reserved id 1 and the creator name must carry over unchanged, because the creator probably keys off them. The NonNull markers on the id and breakClipIds parameters should stay on the same parameters.

Other things need a look too. AdBreakInfoCreator probably still uses the old reader alongside the old writer, and it should move to the matching safe-parcel reader so the two sides agree. Any annotation processor that generates creators from SafeParcel.Definition has to be replaced by one that understands SafeParcelable.Class, or the generated code may go stale. The build's dependency list needs the AndroidX annotation and Play services common artifacts. Once no other file imports the old packages, they can probably be deleted, but I'll check for remaining users first.

For tests, the key one is a round trip. Build an AdBreakInfo with non-default values in every field, including a multi-element breakClipIds array and expanded set to true. Write it to a Parcel, rewind, read it back through CREATOR, and assert every field comes back equal. A second test should check the serialized output is identical before and after the switch, for instance by comparing against a captured parcel produced by the old writer, so that ids and ordering are pinned down. Similar round trips for SessionState, JoinOptions and EqualizerSettings would cover the rest of the migration, especially the hashCode and equals paths that now go through Objects.